The CallbackAdapter doc comment groups Gson building with the library branches that "have no app caller" and stand unbuilt. That is wrong: Gson building is the app's own provider, and built code serves it. The comment should name where that code now lives, so readers don't treat it as dead library code.

The class comment in CallbackAdapter says the R8-merged library branches sharing the class (the Play services app-set ID, zxing Reed-Solomon, Sentry JSON writing and Gson building) have no app caller and use library internals. That stays true for the first three. The Gson branch is different. It is the app's Gson provider, and ApiModule.provideGson() is now being extended to hold its full adapter list, order and builder defaults. Calling it library code with no public counterpart would mislead anyone looking for where Gson is configured.

I am only changing the comment. It will call the set "the other R8-merged branches" that stand unbuilt in MergedLibraryCallbacks.kt. It will keep the library-internals reason for the three library ones and point the Gson one to app.services.ApiModule.provideGson(). The header of MergedLibraryCallbacks.kt is changing to the same split, so the two comments agree. No behaviour changes here, so there is nothing for a test to pin down.